Coordinate-guided missiles fired at a far target come up short or arrive well after the time the flight HUD shows. The motor drops out of sustain into coast after the fixed sustain window, yet the arrival estimate assumes thrust continues. Coordinate missiles should keep sustain thrust for the whole flight, reach targets near the edge of their range, and arrive when the HUD says.

In RocketEntity the motor phase comes from cumulative tick bounds: ejection until ignitionDelayTicks, then boost, then sustain until delay plus boost plus sustainTicks, then coast. A coordinate-guided missile follows the same schedule. CoordinateFlight.estimateTicks, which feeds the HUD's seconds figure, appears to assume the missile keeps sustain acceleration. So on long shots the missile coasts, loses speed, and the real arrival drifts away from the estimate. I see two fixes. One is to make the estimate model coast. The other is to keep coordinate missiles in sustain. Keeping sustain matches what the estimate already assumes and keeps the range usable, so I add a profile().coordinateGuided() check to the sustain branch and note it in the phase comment.

The existing JobsTest coordinate case targets X 6200, Z 40. That is probably short enough to land before or near the end of sustain, so it would not catch the coast. I move the target to X 7460, Z 250, near the edge of the range, and update both the saved-target assertion and the target Vec3. The test also counts ticks until the missile is removed, still capped at 900. It then asserts the count is within 40 ticks of flight.seconds() times 20, alongside the existing 8-block arrival check and the TARGET REACHED label.